The keyboard-building loop in Main has to cast each row pair's fields, casting `first` through Number to an int and `second` to String, because IntStringPair exposes both as Object. The pair should carry its real types so callers read the row id and key string directly, with the compiler checking them.

IntStringPair's constructor already takes an Integer and a String, but it stores them in fields declared as Object. So every reader has to cast. In the keyboard setup loop I currently write `((Number) keyboardRow.first).intValue()` for findViewById and cast `second` to String twice for length and charAt. These casts are noise, and a wrong cast would only fail at runtime. Declaring the fields as Integer and String matches what the constructor accepts, so nothing stored in them changes.

After narrowing the field types I can drop the casts here. Passing `keyboardRow.first` to findViewById auto-unboxes it. Its Javadoc says either field may be null, and a null `first` would now throw a NullPointerException during unboxing. Before, that would have failed in `intValue()`. The keyboard rows always build the pair with a resource id, so this doesn't come up. Other users of IntStringPair, including its equality and hash code and anything that relies on its serialized form, still need a check for the type change. A test should build the keyboard rows and confirm each row still gets one key per character.